The test helper that downloads a URL into a byte array leaks its input stream if a read throws, since the stream is closed only on the success path. It also hand-rolls a copy loop. It should always close the stream and read everything concisely, in both test classes that share this helper.

Right now `fetch` opens the URL stream and copies it through a 4096-byte buffer into a `ByteArrayOutputStream`. It calls `in.close()` only after the loop finishes. If `read` or `out.write` throws partway through, the stream is never closed. That is a resource leak that probably lingers across test runs. The same helper is copied into `APKServiceTest`, so I'll make the same fix in both places.

I could wrap the existing loop in try/finally. But try-with-resources already guarantees the close, and `InputStream.readAllBytes()` replaces the loop and buffer outright. That leaves `ByteArrayOutputStream` unused, so its import goes. `readAllBytes` needs a Java 9+ language level, which I still need to check against the test build configuration.

The behaviour should not change. It returns the full body on success and propagates exceptions. Existing tests that use `fetch` should still pass unchanged.